The callback dispatcher class CapturingCallback has several branches that read static fields into local variables that are never used: QuotesActivity.currentIndex, NativeAds.isNativeLoading (twice), and ConfigFetchHandler.j. One log check passes the bare number 2 where it means verbose level. The segmentation branch names its cast result mlImageSegmentation2. The result is noise that hides what each branch actually does. The wanted outcome is the same runtime behaviour with these dead reads gone, the log level stated by name and clearer local names, so the class is easier to read and review.

CapturingCallback switches over several callback kinds. Each branch casts its captured first and second values and then does its work. Some branches start by reading a static into a local that nothing uses. The quotes branch stores QuotesActivity.currentIndex in index. The native-ad branch reads NativeAds.isNativeLoading into nativeLoading and again into nativeLoadingAgain. The config-fetch branch copies ConfigFetchHandler.j into durations. None of these locals is read later in its branch, so they only add clutter and, for the ad branch, pull in the r0_2 import.

Deleting the reads is not quite free of effect, and I want to reason about that. A static field read can trigger class initialization of the owning class. In each case, though, the branch already refers to that class or to objects of it. The quotes branch has a QuotesActivity instance in hand. The ad branch goes on to call NativeAds.populateNativeAdView. The config branch works on a ConfigFetchHandler instance. So initialization happens anyway, and removing the reads should not change ordering in any way that matters. Once both isNativeLoading reads are gone, the r0_2 import has no users and goes too. I still need a quick search to confirm that nothing else in the file uses it.

The fragment-animator branch calls Log.isLoggable("FragmentManager", 2). The comment already explains that 2 is Log.VERBOSE. Using the constant says the same thing in code, and the value is identical, so behaviour does not change. I'll keep the comment, since it also explains when the message appears. In the segmentation branch I'm renaming mlImageSegmentation2 to segmentation. The parameter itself is already called mlImageSegmentation, so the "2" suffix told a reader nothing. The log message text and the null check on foreground stay exactly as they are. I'm not touching the Intrinsics null-parameter checks or the exception-swallowing behaviour described in the quotes branch comment. This is a tidy-up, not a behaviour change. Neighbouring files get the same kind of cleanup: varargs instead of explicit arrays, Color.TRANSPARENT instead of 0, and clearer names.

For testing, there is no new behaviour to pin down, so the aim is to confirm nothing moved. A test of the native-ad callback should check that the container becomes visible, that nativeAdFirst is set, and that the ad view ends up attached. A test of the segmentation callback should check that the foreground bitmap reaches the supplied function. The config-fetch path should still branch on task.isSuccessful(). A compile check covers the dropped import.